The desktop tests spread their support code over two helper classes. One starts the program and the other drives the window, so every call is qualified by class name, and each `waitFor` repeats the same 30-second deadline by hand. Which class holds which helper is an accident, and the call sites read noisily. I want one support class that both starts the desktop and drives it like a user. The tests in the backup, project and settings classes should call its helpers directly and rely on a single shared default deadline. The tests must check exactly what they check today.

Today the backup test mixes `DesktopHarness.onEdt`, `DesktopHarness.useFreshHome` and `DesktopHarness.s_Home` with `DesktopDriver.answer`, `DesktopDriver.waitFor` and `DesktopDriver.waitIdle`. Both `waitFor` calls pass an explicit 30000 as the timeout. The `SessionMain` child does the same: it sets the harness home from `user.home`, opens the desktop, waits idle, and adds scene bridges through `onEdt`. It then waits for the backup file's `lastModified` to move past the time the bridges were added.

The need is structural, not a bug. The driver helpers only make sense once the harness has opened a desktop, so splitting them across two classes adds nothing. The settings and project tests show where this leads. `menuItem` takes the desktop as a parameter even though the harness opened it and could simply remember it. I am folding the driving helpers into `DesktopHarness`. It keeps the opened window in a static `s_Desktop`, and `waitFor` takes only a label and a condition. The condition is polled on the event thread every 20 ms and fails with "timed out waiting: " plus the label after 30 s. Every test class then uses one static import of `TestSupport.DesktopHarness.*` and calls the helpers unqualified.

I prefer the shared 30 s default to keeping a timeout parameter everywhere. Each `waitFor` in this file already used exactly 30000, so nothing is lost. A fixed value also stops the deadlines from drifting apart between classes. If a test ever needs a different wait, I can add an overload then. I leave `DesktopHarness.openDesktop()` qualified in `SessionMain`. It reads better that way as the one place where the program is started, and the static import does not get in the way.

One edge case matters. Helpers such as `textBook()` and `find(...)` in the project test now run inside `onEdt` blocks, and they may call other helpers that also go through `onEdt`. `EventQueue.invokeAndWait` cannot be called from the event thread itself. So `onEdt` should run the callable directly when it is already on the dispatch thread. The backup test's `bridges()` runs on a test thread, so it still goes through `invokeAndWait` as before. The `waitFor` in `SessionMain` evaluates a file timestamp on the event thread. That is harmless, but it is slightly odd, because the backup itself is written by the program's own backup timer and the event thread only reads the timestamp. After that wait, the test still raises `s_BackUpTime` to 600000 and sleeps 1500 ms so no second backup runs.

Elsewhere, the project and settings tests switch to the same static import. `menuItem(s_Desktop, ...)` calls become `menuItem(...)`, and the settings test drops its private reflective `field` helper in favour of one in the harness. The driver class should end up with no users. I still need to check that nothing else references it before removing it. I also need to make sure no test class declares its own method with the same name as a harness helper. A local `s_Desktop` field in the project test would shadow the harness field, which is fine, but a same-named method would change which helper the unqualified calls resolve to.

The tests should pin down the same behaviour as before. After an unclean end, the next start offers the backup, and the dialog message names `NewProject`. Answering Yes restores `Sound:100 DMX:200 Media:300`. When the backup is offered again and declined, the Backup folder is removed and the open project is unchanged. Those assertions stay as they are. Only the call sites change, and the 120 s test timeout still leaves room for several 30 s waits.